When a user opens someone's menu, each category tab should list that menu owner's dishes in that category, split by whether the tab is for delivered dishes. Today the dish request carries no owner and sends a like flag, so the tabs probably show the wrong dishes.

Right now selectFoodByTagId takes tagId, an entityType string and an isLike flag, and it posts those to SELECT_FOOD_BY_TAG_ID. The caller is probably RecipeTypeFragment, and it has a different set of facts: the owner's id, the category id, and whether its tab lists delivered dishes. None of the current parameters can say whose menu is being read, or whether the tab is the delivery one. I'll change the signature to (userId, tagId, isSend) and post them as "userId", "tagId" and "isSend", keeping the same post helper. That puts the parameter names in line with the server fields. Adding more arguments to the old method would keep an entityType and isLike that no caller can fill in sensibly.

Every caller has to change with it. RecipeTypeFragment is the obvious one, and I need to search the project for any others. UserRecipeActivity also needs a fix: it passes tag.isSend to each fragment where it should pass the category's own user.isSend. The test should open a user's menu, switch tabs, and check that each tab lists only that owner's dishes for that category and delivery setting.